The effects sheet cannot yet show what it needs from an effect. Catalogue entries carry no preview video, preview image, accent colour or icon, and the sheet has no title, catalogue source or base name to read from an effect. Tiles therefore can't render a preview, and applied effects can't be traced to the catalogue entry they came from. The effect model should expose these.

Right now `EffectLayer` serializes the title, ids, shader, parameters and parameter ranges, and gives the user's values through `userParameters`. The backend also sends `preview_video`, `preview_image` and `color`, and the model drops them. I'm adding them as nullable fields with null defaults, so older payloads still decode. `iconRes` is a local drawable id and should never be serialized, so it gets `@kotlinx.serialization.Transient` with a default. For the sheet's tile badge and its rows I'm adding read-only aliases: `effectTitle` for `title`, `sourceId` for `effectId` and `baseName` for `effectName`. This matches how `EffectInstance` builds its own `sourceId`, which falls back to the effect name in `ActiveEffectsViewModel.addEffect`.

Some callers want `getParameters()` as a function. That clashes on the JVM with the getter Kotlin already generates for the `parameters` property, so I rename the function's JVM name with `@JvmName("parameterValues")`. I could rename the property itself, since `@SerialName("parameters")` fixes its serialized name. A test should decode JSON that has no preview or colour keys and get nulls back. It should also check that `iconRes` never shows up in the encoded output. Another file now matches applied effects by effectId and effectName. That lookup still needs a look, because both fields can be null.